On the live score tab, the text-to-speech voices come out wrong. There are three engines: main commentary, market odds and session. When an engine finishes starting, it is not that engine that gets its language, speech rate and progress listener. Some other engine does. The result is the wrong language, the wrong speed, or no callbacks on the market voice. Each engine should set itself up when it is ready. The chosen voice settings (language, gender, which voices are on) should survive reopening the match. Ball events and market odds should keep being announced and shown as they are today.

The live score fragment creates three TextToSpeech engines in onResume: main, market and session, in that order. It gives each one a VoiceInitListener built with an integer, and that integer is the engine's position in onResume: 0 for main, 1 for market, 2 for session. The listener stores the integer as voiceType, and its onInit branches on that field to decide which engine to configure. The trouble is that onInit's cases do not use the same numbering as the call sites. So when the main engine reports success, its listener configures a different engine. The main engine can end up with no language set, while another engine gets set up before it has finished initialising.

Judging by the expected values, onInit's case 2 is the one that sets up the main engine, case 0 sets up the market engine and case 1 sets up the session engine. Mapping onResume's positions onto those cases is a rotation, (voiceType + 2) % 3: main 0 becomes 2, market 1 becomes 0, session 2 becomes 1. I could renumber the cases inside onInit or change the arguments in onResume instead. But the cases are the part that already does the right work for each engine, and onResume's order is the natural way to describe the engines. So I convert once in the constructor, keep the field meaning onInit's case number, and leave a comment explaining both numberings so nobody "fixes" one side later.

The risk is that something else constructs VoiceInitListener with the old meaning, or reads voiceType directly. I still need to look for other callers in LiveScoreFragment before relying on the remap. Anyone passing onInit's case numbers directly would be shifted by one.

The first test opens the match and goes to the live tab. It picks Hindi with rbThird, Female with rbSecond, and turns on the market voice with swSecond. Then it reopens the match and checks that those choices survived and that swFirst and swThird are still off. Next it fires each engine's own init listener through the Robolectric shadow. After the main engine's onInit, the main engine's language must be Hindi and the market engine's must still be null. That shows the main engine's callback leaves the market engine alone. After all three fire, the session engine is also Hindi. The rates, read from the mParams bundle, must be 120, 130 and 120. The market engine must have an utterance progress listener and the main engine must not. The rate and listener checks would catch a listener touching the wrong engine even where language alone would not.

The second test pins down announcement behaviour the fix must not disturb. With swFirst and swSecond on, it writes session values m1 "41" and m2 "43" and state message "Ball Running". The market engine must say "41 | 43", the main engine "Ball Start", and the ball animation must loop. Robolectric caps the infinite repeat count, so I only assert it is nonzero. A padded " four " must be spoken as "Its Four", with the animation played once, lottieBall visible and txtBallEvent hidden. After switching to Hindi, "Not Out" must be spoken as "नोट आउट". That event has no animation, so lottieBall is gone and txtBallEvent shows "Not Out".

I add a small rate helper in the test that reads mParams by reflection, because the shadow does not expose the rate directly. Nothing in the test fixtures should need to change beyond the documents the tests write themselves.